The HeaderBuilder documentation has two gaps. It never says which protocol message Header is; it is the realtime protocol's ClientInfo. Its build() comment also names an unclear method, a_2.z, for what is thrown. Readers should be able to see what the builder builds and what really throws.

HeaderBuilder's class Javadoc only says it is the mutable counterpart of Header and that buildPartial() copies field references. Nothing connects Header to the protocol's ClientInfo message. In build(), the comment says the failure path "throws through a_2.z". That name is unclear and matches nothing a reader can find. The code itself uses the standard newUninitializedMessageException on the failure branch, so the comment should name that. The comment should also keep the point that Header.isInitialized() always returns true, so build() always returns the header.

This is documentation only, and build() keeps the same behaviour. I add a leading line that names ClientInfo (Header), matching the wording used for the parser and the Record builder. The Record builder and the Header parser comments are being cleaned up the same way. No test is needed, since nothing executable changes. At most I would recompile.